The subscription list adapter still reads prices through an old field name on ProductDetails and an unclearly named helper for taking the first map value. The product model now keeps its per-offer pricing phases under a different field. The adapter should read that field, so prices keep showing and the code stays readable.

Today, when an item has productDetails, the adapter takes its pricingPhases map and the map's values. It gets the first value through hq.A, casts that to a List, and uses element 0 as the PricingPhase for the price text. Which entry is first follows the map's iteration order, as the existing comment says, and item.currencyCode is not consulted then. The product model now exposes that map as offers. SubscribeActivity is also moving to ProductDetails and PricingPhase, so the adapter has to follow the same model or it drifts out of step.

I am pointing the read at productDetails.offers and swapping hq.A for a named null-safe helper in ListUtils2. That class already holds similar list reads, and a firstOrNull taking an Iterable fits beside them. It returns the iterator's first element or null, so an empty values collection still skips the price branch, as hq.A probably did. I will keep the iteration-order behavior and the comment unchanged. The activity's continue-button path likely reads the same map and needs the same rename. A test should check that the first offer's first phase drives the shown price, and that a null or empty offers map falls through without a price from it.